The filter menu header shows the wrong name for some filters. Picking Pet or Favorites can show another filter's title, and Timelapse can show the wrong one too. Each chosen filter should show its own title, so users can see what they are looking at.

FilterMenu chooses the header text by switching on filterType.ordinal(). It assumes MomentFilterType is declared in the order none, best, face, timelapse, pet, favorites, so index 3 maps to timelapse, 4 to pet and 5 to favorites. The enum's order has probably changed so that pet and favorites now come before timelapse, and timelapse is last. With the old mapping, pet shows the timelapse title and the other two are shifted as well. I will remap indices 3, 4 and 5 to pet, favorites and timelapse. Each of these cases keeps calling clearView.setVisibility(0), and cases 0 to 2 stay as they are.

Switching on the enum constants themselves would not depend on order. For now I am keeping the ordinal switch to keep this change small. The comment still says the cases follow the enum's declaration order, but I am dropping the explicit list so it cannot go stale again.

I still need to check the enum's actual new order. I also need to check other code that relies on these ordinals. A test should choose each filter and assert the title the header shows. Pet, favorites and timelapse matter most, because they are the cases that were remapped.